The login screen tests share their looper-waiting and toast-reading helpers by borrowing them from IdLoginActivityTest, while PhoneLoginActivityTest keeps its own private copies. One test class should not serve as a utility library for others. These helpers belong in one shared place that every screen test uses.

Right now this test statically imports toastText and waitFor from IdLoginActivityTest, next to openIdLogin and userWithPassword. PhoneLoginActivityTest has identical private versions of the same helpers. waitFor idles the main looper every 50 ms until the condition holds or 10 s pass, then idles once more. toastText reads ShadowToast's latest text and falls back to searching the toast's view for a TextView, because utilcode's ToastUtils shows the text in a view of its own. I will move both into a final Ui class in com.lordefen.start, next to Server, keeping their behaviour exactly as it is. Leaving them in IdLoginActivityTest would keep the cross-test coupling and the copies in PhoneLoginActivityTest.

openIdLogin and userWithPassword are specific to the ID login flow, so they stay in IdLoginActivityTest. Every test that used the old helpers needs its imports switched. The StandInServer import in this file is probably unused and can go. The existing assertions stay as they are, so the test suite passing unchanged is the check.